Gravity values in the estatement confirm screen, and in screens across the app, are passed as bare integers such as 17. A reader has to know Android's bit layout to see that these mean "centred". Using the named Gravity values would make the layout intent readable at a glance, without changing how anything renders.

In EstatementConfirmScreen, both the description text and the info line call setGravity(17). That value is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Nothing in the file says so. Elsewhere in the codebase, comments explain that 17 means CENTER, which shows how opaque the bare number is. The fix is to import android.view.Gravity and pass Gravity.CENTER. The constant has the same integer value, so behaviour is identical. Adding a comment beside each literal would be the other option, but comments drift, and the constant documents itself. So I use the constant, and the matching explanatory comments in other files go away.

I'm keeping the scope narrow. Only gravity calls change. The -1 widths stay as they are, and so do some layout-gravity calls elsewhere. Visually nothing should change, so no new test is needed. At most, a quick screenshot comparison of the confirm screen, with and without the info line, would confirm the centring is unchanged.